The Dagger factories reach the module's provider holder as `AppModule.providers`, but the holder's actual name is `AppModule.Providers`. The factories, including the database one, need to point at the right name so the DI graph compiles and provides instances again.

Right now `DatabaseFactory.provideDatabase()` calls `AppModule.providers.provideDatabase()`, and its class comment names the same lowercase holder. The sibling factories do the same: `FacadeFactory`, `SettingsRepositoryFactory`, `VaultRepositoryFactory` and `KeyguardManagerFactory`. The holder on `AppModule` that the provide methods hang off is `Providers`. So every one of these static calls points at a name that doesn't match it. The sensible fix is to update each call site and the matching Javadoc rather than add a lowercase alias on `AppModule`, since an alias would leave two names for the same thing.

The null check through `Preconditions.checkNotNullFromProvides` and the stateless behaviour of `DatabaseFactory` stay as they are; only the reference changes. Other factories that aren't in front of me may use the old name too, so I should search for `AppModule.providers` across the project. A test should build the component and check that `get()` returns a non-null `PWDatabase`.